The sending screen's view contract and its presenter refer to reactive and Kotlin runtime types through short, meaningless names such as l_2, g_2 and w. That makes the code hard to read and maintain. They should use the real RxJava and Kotlin types so the contract's return types and callbacks are understandable.

ExaminationSendingView declares askTestExamination as returning l_2<Boolean> and imports it from h.b. The presenter chains that value into a stream through calls named d, a and c, and a separate filter class implements q with a method a. Nobody reading the interface can tell that the answer is a Maybe that may complete empty. I am switching the interface to io.reactivex.Maybe<Boolean>. That fits how the presenter uses the result: it passes it to switchIfEmpty after map and filter, so the question is only asked when the product-line filter leaves nothing.

The interface cannot change alone. Whatever implements askTestExamination has to return Maybe, and the presenter, NegateBooleanPredicate (which now implements Predicate.test) and the Kotlin-style function classes that return Unit.INSTANCE must move to the real names too. Other implementors of this view still need a look. A test should check that askTestExamination's answer is consulted only for consumer lines and that startSendingService runs on success.